The location and response models are annotated with a `JsonKey` annotation from an unclear `json` package. The JSON layer probably doesn't read it, so these fields may not map to their wire names. Every model, starting with `Address`, should use Gson's `SerializedName` so the keys are honoured.

`Address` currently marks each constructor property with `@JsonKey(...)`, imported from `json.JsonKey`. Its siblings `City`, `State`, `Country` and `Type` do the same, and the ocppserver and queue models use `mc.JsonKey` and `zo.NotNull`. Where these annotations come from is unclear. If the deserializer is Gson, which probably needs confirming, it ignores them and falls back to the Kotlin property names. That matches the keys here but breaks cases like `SendStepConfigResponse`, where "data" must fill `email`. I'll swap in `com.google.gson.annotations.SerializedName` with identical key strings and leave the defaults, nullability and types alone. I'm not writing a custom adapter because `SerializedName` is the standard mechanism.

Other files need the same swap. `NotNull` becomes `org.jetbrains.annotations.NotNull`. `LogMessageBody` keeps its `@field:` target. One edge case is that Gson bypasses the constructor, so the `id = 0` defaults and non-null Strings aren't enforced on absent keys. A test should parse an `Address` JSON with nested city, state and country, and also check `SendStepConfigResponse.email`.